The client code carries several names for the same operations: screens are opened through more than one entry point, and a few older accessor names remain beside the newer ones. Readers cannot tell which to use, and tests drift out of step with the code. The wanted outcome is one name for each operation across the code base, with the task tests still passing as they do now.

Across the code base, screens are opened under several names. `MainMIDlet.openScreen` is used for "tlst", "tifo" and "alst", and `openPetMessage` for "pmsg". Alongside those, there are thin aliases such as `send` for `sendItemAction` and `attachPet` for `startCompose`. Accessor names differ too: `getCurrentScene` against `getBoard`, `close` against `removeFromParent`, `getChildren` against `getItems`, and `boolToString` against `formatBoolean`. I am settling on one name per operation and dropping the rest. `loadDocument` becomes the single way to build a screen from a name and its data.

Once the old names go, every caller has to move, and that includes the tests. In this task test I am switching two `openScreen` calls, for "plst" and "tlst", over to `loadDocument`. I am also replacing `records()` on the event looked up under "iawds" with `getList()`. The assertions stay the same: one selected reward, one offered record, whose "act" is "1004,prop,2", and the log focus and abandon flow. That way the tests pin down that the rename changes no behaviour. Other tests, such as the world-jobs one, need the same updates, and I still need to check the project for anything else that calls the removed names.